The country picker's helper gets its locale from `AndroidUtils.getCurrentLocale`, but that utility is not part of the current build, so the picker won't compile. It should still use the user's first configured locale, falling back to the system default, so country names keep sorting and displaying correctly.

Right now `CountriesHelper` imports `com.elnovio.AndroidUtils` and sets `locale` from `AndroidUtils.getCurrentLocale(context)`. That file isn't built yet, so this class is blocked on a dependency it only uses for one value. The locale probably drives the `Collator` ordering and the localized country names, so it has to match what `getCurrentLocale` would return. I'll read it straight from `ConfigurationCompat.getLocales(context.resources.configuration)[0]`. That gives the first locale on every API level, instead of branching on `configuration.locale` versus `locales`. I'll fall back to `Locale.getDefault()` when the list is empty and the index returns null. A short comment will record why the helper isn't called directly.

I still need to check that androidx.core is a declared dependency of this module. I also want to see whether other classes import `AndroidUtils` and hit the same problem. A test should confirm that with a configuration whose first locale is, say, French, `locale` is that French locale. It should also confirm that an empty locale list yields the default locale.